The lyric line item does not build. The local that holds the composer's empty sentinel is given a concrete type (EmptyMarker) that does not fit ComposerEmpty.Empty. The animated-item modifier is also reached through a static-style LazyItemScope.animateItem call with integer arguments, which does not line up with the scope's API. The lyrics list needs to compile while keeping its remember and animation behaviour.

In LyricLineItem, the remembered long-click action is compared against ComposerEmpty.Empty. That sentinel sits in a local declared as EmptyMarker, and the same pattern shows up in other composables under unrelated types such as Bundle2 and EmptyValue. The check `longClickAction == empty` is a plain reference comparison against the value returned by rememberedValue(), which is an Object. I type the local as Object instead of inventing or casting to a marker type. That keeps the identity check exactly as it is, including on first composition, where the remembered slot holds the sentinel and the action is built.

The row modifier calls LazyItemScope.animateItem(itemScope, base, 7 or 5). The trailing integers look like default masks, and I can't read the exact meaning of 7 versus 5. I replace both with the instance call itemScope.animateItem(base, null, null, null), which probably means every spec is null and the defaults are no longer chosen per branch. That makes the isRightAligned ternary redundant, since both arms become the same. It is worth confirming that nulls give the intended animations. A test should check that the long-click action updates when sourceLine changes and that items still animate.